Many game screens check the entered column count (only 1 to 240 is accepted) by writing the same range test inline, parsing the text twice and relying on a caught NumberFormatException for non-numeric input. The copies can drift apart, and the rewarded-ad path depends on exceptions for ordinary validation. I want one shared validity check used everywhere, with the same accept/reject results, so that fixing the rule means editing a single place.

In this class the column count is checked in two places. When a coupon is generated, the text is already parsed into kolon, and the condition then parses kolonSayisi twice more to test that it is above 0 and below 241; a catch further down handles text that is not a number. In the rewarded-ad path the same inline test sits inside a try whose NumberFormatException handler repeats the else branch: it resets clicked and shows the enteravalue toast. The same pattern appears in PowerballIdaho, QuinaBrazil, Match4Washington, MegaMillionsDC, SuperKansasCashKansas and other game classes.

I am replacing the inline arithmetic with a single call to a shared check that probably belongs on the common game base class. In the ad path, the check has to return false for non-numeric text instead of throwing. Once it does, that try/catch becomes redundant and I can fold it into the plain else branch: clicked=false plus the toast. In the generation path the earlier parseInt and its catch stay as they are, so only the duplicated bound test changes there. I keep the existing isEmpty and "0" guards, so behaviour is otherwise unchanged. QuinaBrazil uses the negated form of the check in its error branch.

Tests should pin down the boundaries: "1" and "240" are accepted, and "0", "241", negative numbers, empty text, letters and values too large for an int are all rejected. In the ad path, a rejected value must leave clicked false and show the enteravalue toast rather than throwing.